In the profit histogram, if the user switches the query type while a profit request is still loading, the late response gets cached under the newly selected type and drawn on the chart. The chart then shows the wrong data, and the cached list for that type is corrupted. A stale response should only be filed and drawn under the type it was requested for.

Right now loadProfitData builds its params from queryType, but in onNext it reads queryType again when the response arrives. That value decides whether the list goes into queryTypeZeroBeans or queryTypeOtherBeans. The existing comment even says a switch made mid-flight files the list under the new type. Rendering happens whenever the chart view still exists, so a stale response also overwrites the bars for whatever type is selected now. The cause is reading mutable fragment state at response time. The fix is to capture it when the request starts: I'll store queryType in a local requestedType, use that for the param and for choosing the cache slot, and update the comment to match.

Caching a stale response under its own type is still useful. Only rendering has to be gated, so I'll draw only when requestedType still equals queryType. The existing view?.findViewById null check stays inside that gate. productType is handled in a similar way and could probably race the same way, but I'm leaving it alone. A test should start a load for type 0, switch to another type, deliver the response, and check two things: the list lands in queryTypeZeroBeans, and renderBars is not called.